The chat screen no longer builds against the current chat event model. Message text is not read from the field the model provides, and reaction values are not in the list-of-strings form that the message row's reactions display accepts. Chat rows, both newly built and already rendered, should again show the correct message text and emoji reactions.

When rendering the chat stack, each item either reuses an existing row view or inflates a new one. For existing rows only the reactions are refreshed, by passing `item.reactions.values.toList()` to `setReactions`. New rows take their text from `item.content` through `D_2.k` along with `item.playerPath`, and their reactions from the same `toList()` call. The event model probably exposes the text as `message` and holds reactions as a map whose values are not typed as String, perhaps Any. So the text lookup fails, and the reactions list has the wrong element type for `setReactions`.

I'll read `item.message` for the text and build the reactions list with `values.map { it as String }` in both the existing-row and new-row paths. The same conversion is needed in `EmojiReactionCallback`, where `toMutableList()` is passed to `setReactions`, so every caller supplies the same shape. The cast throws on any value that isn't a String, including null. The callback stores `emojiCode` strings, but reactions loaded from the backend still need a look. A test should pin down that a row shows the message text and its emoji list, both on first render and after a reaction update on an existing row.